Toast calls in the download-master screen pass bare numbers for duration and message type (0, 1, 2). A reader cannot tell which style each toast gets. Make these calls self-describing without changing which style or duration each toast shows.

Today `Common.showToast` in this activity gets raw integers. The offline message from the options menu passes 0 and 2. The `onError` toast inside `runOnUiThread` passes 0 and 0. The "Downloaded successfully" toast after `setDataAdapter()` passes 0 and 1. From how they are used, the type codes mean error, success and info. The 0 duration probably equals `Toast.LENGTH_SHORT`. `Common` already exposes `Common.warn` for one type, so I am giving the others names on `Common` too: `Common.error`, `Common.success` and `Common.info`, plus `Common.shortvar` for the short duration. I am not importing `Toast` here. Keeping all of these on `Common` matches the existing pattern.

This is only a readability change. Each constant must hold exactly the literal it replaces, or a toast silently changes colour or icon. The same magic numbers appear in the adapters, the login screen, the peer-to-peer screen and others, so those call sites change as well. A small test should assert the constant values: error 0, success 1, info 2, and shortvar equal to `Toast.LENGTH_SHORT`. That confirms behaviour stays identical.